Our view models start every repository load by calling a launch helper as an extension on the repository's Flow, with the scope and target LiveData as arguments. We want these loads started through the same-named helper in a plain call form, with the flow passed in as an argument, across this order-summary view model and the other cart and checkout view models. Nothing the user sees should change. Each call must still post to the same LiveData, reload totals after a coupon change, and store the cleaned guest cart id as it does today.

Today each public method here builds a Flow from `cartRepository` (or `profileRepository` for `cancelOrders`) and calls `.launchInBackGround(viewModelScope, someLiveData)` on it. Some methods decorate the flow first. `applyCoupon` and `removeCoupon` chain `onCompletion { getCartTotal() }` so the totals reload whatever the outcome. `getGuestCartId` uses `mapSuccess` to trim the raw id, drop newlines and double quotes, and store it through `PrefsKey.setGuestUserCartID`. `getCartTotal` picks the guest or signed-in endpoint from `PrefsKey.isGuestUser`, and both post into `_cartTotalLiveData`.

I want launching to be an ordinary call that takes the flow as its first argument, with the scope and LiveData after it. Any code that can see a Flow can reach the extension form. The call form ties launching to the view model side. That is probably where this helper belongs if it is to be shared or swapped out. I'll check where the helper is defined and make sure the call form resolves inside these view models before I touch the callers. The other view models that change along with this one move to the call form with the same three arguments, so the signature fits.

I considered keeping the extension and adding the call form beside it. That leaves two ways to do the same thing, and new code would keep picking the old one. Switching every caller at once keeps things consistent. If the extension goes away, any caller I miss probably fails to compile instead of quietly using the old path. I'm not changing what the helper does, only how it is called. The order of work inside each flow stays as it is.

Two spots need care. For the coupon methods, the `onCompletion` must stay on the flow I pass in. If I move it onto the result of the launch, or drop it, the totals stop refreshing. The same applies to `mapSuccess` in `getGuestCartId`. The prefs write has to stay inside the flow so it runs only on success and before `_getGuestCartLiveData` sees the value. Guest and signed-in branches must keep pointing at the same LiveData, and each method must keep its current target. It is easy to mix up `_shippingMethodLiveData` with `_resourceLiveData`, or `_updateOrderStatusLiveData` between `updateOrderStatus` and `updateOrderStatusNew`, while rewriting.

The same rewrite is needed in `PaymentSelectionViewModel`, `OrderConfirmViewModel`, `ShippingMethodViewModel`, `BTSFreeGiftViewModel` and `AddressViewModel`. In `OrderConfirmViewModel`, the guest branch keeps its `mapSuccess` cart-id cleanup inside the flow. In `ShippingMethodViewModel`, the guest pickup request still reads `PrefsKey.getGuestUserCartID()` at call time. Other view models probably use the extension too, so a project-wide search for the receiver form is worth doing. I'll lay out the arguments one per line here so the decorated flows stay easy to read.

Tests should check that nothing changed. Each method should post to the LiveData it posts to now. `getCartTotal` should call the guest endpoint only when `PrefsKey.isGuestUser` is true. `applyCoupon` and `removeCoupon` should trigger a totals reload after both success and failure. `getGuestCartId` should store a raw quoted id followed by a newline as the bare id. `cancelOrders` should still go through `profileRepository` and post to `_cancelOrderLiveData`.